Calls made through the VerticalPosition remote stub for the offset type getter, the offset type setter and tag() are rejected by the server. Their method hashes no longer match the remote interface. These calls need to be dispatched correctly again so that clients can read and set the vertical offset type and obtain the object's tag.

Each stub method passes ref.invoke a long that identifies the remote method. For offsetTypeMethod, setOffsetTypeMethod and tagMethod, the stub currently sends 7039132286087445783L, -8385747727555105006L and -2246535990377579563L. The server identifies methods by hash, so a stale value makes it fail to find the target method and the call fails. The probable cause is a changed method signature for tag, which is common to every stub, and for the offset type accessors, perhaps through the OffsetTypes type. The fix is to substitute the new hashes: -7431912454179313788L, -3386675504962932819L and -2743677114572716181L. The invocation structure, argument arrays and casts remain as they are.

The same tag hash, -2743677114572716181L, has to change in every other stub that calls tagMethod, and so does any other per-interface accessor whose signature moved. Regenerating the stubs would be the alternative, but the code is maintained by hand, so I edit the constants in place. A test should make a round trip through the stub for offsetType, setOffsetType and tag against a live skeleton and confirm that no unrecognized-method error occurs.